The video capture controller in the attachment fragment reads `formVideosLimit` through redundant explicit casts on the lazy's value. These casts add noise and hide the fact that the lazy is already typed. The aim is cleaner, typed access with identical behavior.

In the video branch, the supplier builds a `CaptureController` with a `CaptureConfig` for `CaptureType.VIDEO`. It reads `getMaxSizeInKB()` and `getMaxVideoDurationInSeconds()` from `attachmentFragment7.formVideosLimit.getValue()`. Each read wraps the value in a `(FormVideosLimit)` cast. If `formVideosLimit` is declared with its type parameter, which it probably is, the cast adds nothing. I will drop it and call the getters directly on `getValue()`. The other arguments stay exactly as they are: the two nulls, the 8 and the `AttachmentPickCallback(attachmentFragment7, 1)`.

I am not adding a local variable or a null check. The comment already says the value must be available before the controller is built, and this change should not alter behavior. Before removing the casts I need to confirm that the field's declared generic type really is `FormVideosLimit`, or compilation fails. The same cleanup is happening to other lazy and live-data reads across the project. For tests, compilation plus an unchanged video size and duration in the config is enough.